MainActivity currently sets its content view from an ad library test layout id instead of the app's own main screen. The app should start on its own main layout, and the activity should not depend on the ad library's resource class to do so.

Right now onCreate sets _instance, then calls setContentView with R.id.admob_layout_320_50_test. That R is imported from com.google.ads.R, so the activity is pointed at an ad library identifier, and an id rather than a layout, instead of at the app's own screen. The fix is to load the app's main layout and drop the com.google.ads.R import.

I reference com.calladex.calladex.R.layout.main by its full name instead of importing the app's R. This avoids any clash with android.R or with another R class brought in later, and it makes clear which resources this activity uses. I still need to check that main.xml exists in the app's resources and that the app's generated R lives in that package. Any remaining uses of the ad R elsewhere in the file, or in the layouts, also need a look. A test should confirm the activity inflates the main layout on launch without a resource error.